The shared callback class in androidx.media3.exoplayer.analytics is called g_2, and its fields are a, b and c. Those names say nothing about what it does. Every call site, including UpdateResultTask's update dialog, is hard to read. The class and its fields should have descriptive names so the code explains itself.

UpdateResultTask builds the update-dialog listener as new g_2(defaultUpdateView, updateAction, 19). g_2 is a single class that implements several listener interfaces. Its int field a chooses which branch a multi-use method runs, and it also carries two Object fields, b and c. The constructor takes (b, c, a), so the kind comes last. The name g_2 is unclear, and so are its fields. I'll rename the class SharedCallback and call the fields kind, target and argument. The package and the constructor's argument order stay the same, so every call site only changes its name.

The class is used from many places. VideoDetailActivity, ConsentManager, PlayerActivity, SplashTask, SubtitleManager, EpisodesActivity and DashboardActivity all need updating. Some use the fully qualified name and some import it. Any other references probably need a search. Inside the class, the method b() becomes afterAd(). It now reads this.kind directly instead of copying it to a local, and the comments follow the new names. No behaviour should change, so a check that the project compiles, plus a test that kind 19 still drives the update dialog action, is enough.